The combo editor body compares remembered key hashes through a fully qualified call to an `intrinsics.Intrinsics` helper. Other parts of the app reach the same kind of helper through several different names: a runtime-checks class, a `kotlinsupport` class with one-letter methods, and this one. The wanted outcome is for this screen to use the standard Kotlin runtime `Intrinsics` class, matching the other screens and receivers that are moving to it. Equality checks should come from one consistent, recognizable source, so the code reads plainly and does not rely on an odd helper package.

In the combo editor's `BoxContentFn` body, three places guard a key-hash write: the main node, the message node and the skip node. Each checks `composer.inserting || !intrinsics.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))` and then calls `ComposeGroupUtil.applyKeyHash`. What `intrinsics.Intrinsics` is, beyond exposing `areEqual`, is unclear. Elsewhere the same equality goes through `jvmrt.RuntimeChecks` or through `kotlinsupport.Intrinsics.a`. Those files are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The smallest consistent step is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified at all three sites. That is how the sibling files read after their own switch. I could keep the fully qualified form and only change the package, but a plain import matches the neighbouring code and shortens these long conditions. The logic stays as it is. The short-circuit on `composer.inserting`, the boxing of the hash with `Integer.valueOf`, and the arguments passed to `applyKeyHash` all remain. Everything still depends on `areEqual` treating two nulls as equal and otherwise calling `equals`. I assume the Kotlin runtime version does this for a possibly null remembered value against a boxed Integer, but I should confirm that against the old helper.

Once every caller has moved over, the `intrinsics` package may have no users left. Whether it can be deleted needs a search across the project. The Kotlin stdlib also has to be on the compile classpath for the new import to resolve, and that needs a check. A test should pin down the observable behaviour. On first composition the key hash is applied. On recomposition with an equal remembered hash it is skipped. When the remembered value differs, including when it is null, it is applied.